The scan detail dialog is hard to work with. It is a private class, so nothing outside its file can reach it, not even a test. Its action helpers and button labels also have vague names like runScanAction, runScanAlternateAction and ScanDetailPaletteLabel, which hide what the buttons actually do: uninstall or freeze the package, and toggle the whitelist or blacklist. I want the dialog visible within the module and its callees named for what they do. Behaviour must stay the same.

Today ScanDetailDialogContent is private and calls runScanAction and runScanAlternateAction from scope.launch, then calls onDismiss right away, so the dialog closes before the action finishes. The labels come from ScanDetailPaletteLabel, ScanDetailWhitelistLabel and ScanDetailBlacklistLabel. Nothing in these names says that the first button uninstalls and the second freezes. I'll rename the calls to uninstallPackage and freezePackage, and the labels to FreezeLabel, WhitelistLabel and BlacklistLabel. This matches how the shell helpers are being renamed: the freeze flow calls disablePackage instead of freezeApp, and both rescan flows call performScan instead of scan. I'm making the class internal, not public. Internal lets tests and other screens in the same module use it without adding to the public API.

The argument lists and the launch-then-dismiss ordering stay as they are. onToggleBlacklist still gets isOfficial, so official packages can still be handled differently. The definitions behind these names, and every other caller, have to be renamed too, or the build breaks. I still need to check whether anything else refers to the old helper names. A test should check that the first button triggers the uninstall path and the second the freeze path, each with the same result, hasRoot and hasShizuku. It should also check that onDismiss fires without waiting for either one to finish, and that the whitelist and blacklist toggles pass the package name through.